The hand-written members injectors for the presenters, BalancePresenter among them, declare their dependencies with a project-local GenericProvider type, while they implement Dagger's MembersInjector. This keeps them from taking the Provider instances that Dagger and its generated code hand out, so they can't be wired into the component alongside generated factories. Each injector should accept standard javax.inject providers for its context, user and feature use cases, and should otherwise behave exactly as it does now.

BalancePresenterMembersInjector keeps three GenericProvider fields, for Context, UserService2 and BalanceService. It takes them through its constructor and through the static create factory, and asserts only when assertions are enabled that each is non-null. The class comment says it injects the base context, then userUseCase, then balanceUseCase, calling each provider's get() once per injection. The problem is the parameter type. Dagger's graph deals in javax.inject.Provider, so a GenericProvider signature forces adapters or plainly doesn't fit. The file also relies on MembersInjector without importing it from dagger, so I'll add explicit imports for dagger.MembersInjector and javax.inject.Provider. Then I'll switch the fields, constructor parameters and create parameters to Provider, leaving the assertion and injection logic alone.

I could wrap GenericProvider around Provider instead, but that keeps an extra type in every injector for no benefit. The same retyping applies to the Rate, Account, Agreement and FillUserInfo injectors. In the last two the userUseCase provider type changes from ReceiptApi to UserService2, and FillUserInfoPresenterFactory now targets ProfilePresenter. Any remaining callers that still pass GenericProvider need a look. A test should build the injector from plain Provider stubs and check that injectMembers sets context, userUseCase and balanceUseCase, calling each get() once. It should also check that a null instance still gets rejected, if this class does that the way FillUserInfoPresenterFactory does.